Invoice orders looked up by mobile number currently come back as invoice records. They reach whoever observes the invoice record list, not the order list. The by-mobile lookup should return invoice orders and deliver them through the same channel as the regular invoice order query, so order screens receive them.

Today getInvoicePageByMobile in InvoiceViewModel hands invoiceRecordBean and invoiceRecordError to the repository. The comment on getInvoiceRecord even documents that both requests share those LiveData, so any observer of records also gets the by-mobile results. The endpoint invoice/records-by-mobile is declared in ApiService as returning InvoiceRecordBean, though the request body is InvoiceOrderListRequest, which suggests the payload is really an order list. I change the return type in ApiService and the repository's bean parameter to InvoiceOrderBean. Then I point the view model at invoiceOrderBean and invoiceOrderError, which getInvoiceOrderRecord probably already fills.

I could add separate LiveData just for the by-mobile results. But reusing the order LiveData lets existing order observers pick the results up without new wiring. I rewrite the getInvoiceRecord comment to match. Callers that observed invoiceRecordBean for by-mobile data still need a look, since they will no longer get it. A test should check that a by-mobile response posts to invoiceOrderBean, and a failure to invoiceOrderError, while invoiceRecordBean stays untouched.